The publish-video screen has two problems. A "leave?" prompt pops up the moment the screen opens, and confirming it closes the screen before the user has done anything. Also, when a description contains sensitive words, the editing dialog cuts the description to 12 characters while the counter shows "/30". The screen should open normally, and the dialog should allow up to 30 characters.

Right now the fragment calls showLeaveTip() at the end of view creation, right after initData(). That means the leave prompt opens as soon as the screen appears, and confirming it finishes the host activity. The prompt only makes sense when the user tries to leave, so I'm removing the call from view creation. Whatever back-navigation path uses showLeaveTip probably still calls it, but that needs a check so the prompt isn't lost entirely.

The second bug is in the sensitive-words path inside onCheckPassed. It sets maxEditableDesLength to MAX_COUNT. The existing comment says MAX_COUNT is 12 and is also the picker's select count, so the constant was reused for something unrelated. I'll set the limit to 30 so it matches the "/30" counter, and leave MAX_COUNT alone because the picker still depends on it. A test should check two things: the fragment opens without the prompt, and the dialog accepts 30 characters but not 31.